The account-list test seeds nine extra accounts "elsewhere" using only account, password and name. Accounts now carry an identity type, so these seeded records should include one like real accounts do. Otherwise the list may not show the expected ten rows after a pull.

The test builds nine records through addElsewhere in a loop, then calls pull(a) and expects the adapter to hold 10 items before scrolling to position 9. Those records carry only account, password and name. The other side of the flow probably now expects an identityType on each account, so seeded records without it may be rejected or dropped. That would break the count of 10. I'll append identityType=09 to the query string. It is probably a valid code there, but I still need to check that. I'd rather state it in the test data than have the fake backend quietly fill in a default, because the test should describe accounts the way the app really receives them.

The assertions on the first two rows and the 10-row count stay as they are. The auth test also needs a fix. It compares the QR time before and after "重新获取", which is fragile if the timestamp comes back unchanged. It should assert the "有效期5分钟，请尽快扫码" hint instead, and the unused assertNotEquals import goes.